The Java screens that use MapDetailsBinding read the region input by its layout id, etRegion. The binding exposes only its own renamed fields and has nothing under that name, so those screens cannot reach the field. The binding should expose the region input under that id.

MapDetailsBinding's constructor takes 50 arguments and keeps 44 as fields of the same name, such as firstLayout, secondLayout and thirdLayout. The Java screens expect view fields named after the layout ids, and etRegion has no counterpart. The region edit text does arrive as the argument fifthInput, so I can add a public final TextInputEditText field under the id's name and assign fifthInput to it at the end of the constructor. Any existing field stays as it is. The sibling bindings get the same treatment under the same comment. Renaming fields instead would break every caller that already uses the current names, so an alias is the least disruptive choice.

Arguments are matched only by position, and neighbouring arguments share types. Picking the wrong input would still compile but would point etRegion at the wrong view. So I need to check that fifthInput really is the region field in the layout. A test should inflate the layout and assert that etRegion is the same object as the view with the region id.